The HTML scraping helper for the search-results site calls the HTML parser through one-letter method names under an unfamiliar package. Nobody can tell at a glance what `q`, `E`, `c`, `f` or `Z` do. That makes the selectors hard to check against the live markup and hard to fix when the site changes. I want the helper to use the parser's ordinary, documented API so each lookup reads for what it is. Searching, info-text extraction, result parsing, the redirect handling and episode lookup must keep behaving exactly as they do now.

Today every method in SiteScraper gets HTML from the parser through short names. `Jsoup.b(html)` builds the tree. `q(...)` is called with class strings such as "ml-item" and "jt-info". `E("a")` or `E("h5")` fetches one child. `c("href")` reads an attribute, `f("href")` guards that read, `Z()` returns visible text, and `n("hJumpUrl")` looks up an element by id. From the arguments and how the results are used, these are clearly class lookup, first-match select, attribute read, attribute presence, text and id lookup. But nothing in the names says so, and that is the whole problem. Anyone checking whether "col-sm-12 col-md-6 col-lg-4 myp1" still matches the site has to decode the calls first.

The fix is to import from `org.jsoup`, `org.jsoup.nodes.Document`, `Element` and `Node`, and to call `parse`, `getElementsByClass`, `selectFirst`, `attr`, `hasAttr`, `text` and `getElementById`. I am keeping every selector string, every null and size check and every control-flow branch as it is. This is a readability change, not a behaviour change. I considered going further, for example switching the multi-class lookups to CSS selectors through `select`. That would change what matches, though, and it belongs in its own change where it can be checked against real pages.

The types still line up. `getElementsByClass` returns a collection of elements that extends `ArrayList<Element>`, so the existing `ArrayList<Element>` declarations stay. `Jsoup.parse` returns a `Document`, which is an `Element`. `selectFirst` and `getElementById` return `Element`, which can be held as `Node`, and `Node` has `attr` and `hasAttr`, so `searchMovies` and `applyVideoStoreRedirect` can keep their `Node` locals.

There are edge cases I must not disturb. `searchMovies` and `parseSearchResult` still return null when nothing matches. `extractInfoText` still needs at least two "jt-info" elements and reads the second. `parseSearchResult` still prepends `soapBaseUrl` only when the href does not start with "http".

Two spots need a look rather than silent assumptions. First, the class strings with spaces: `getElementsByClass` compares a single class name, so a lookup like "alert alert-info-ex col-sm-12" may find nothing. I should confirm whether the current short-named call matched such strings the same way. Second, in `findEpisodeLink`, `selectFirst("h4")` can return null and `text()` would then throw. That path is unchanged here, and it deserves its own fix.

Beyond this file, the project must resolve `org.jsoup` at build time, so the dependency declaration probably needs checking. Other scrapers, such as MoviesJoyScraper, still parse through `o.d.c_2.b`, and they are candidates for the same treatment later. The `ApiRequests` method renames happening alongside do not touch this class.

A test should feed fixed HTML samples through each public method and pin down the results:
- a listing with "ml-item" anchors whose title contains the query title;
- a page with two "jt-info" spans;
- a post with a relative h5 link, to check the base URL is prepended;
- a videostore page with a `hJumpUrl` input whose value becomes the detail URL;
- a season block ending in the queried season number with an episode titled "N.", to check the returned link and carried-over full name.